The check-code keyboard action handler clears focus by casting its focus clearer to an unrelated concrete type and calling a method with an unclear name. It also imports a local KeyboardActionScope instead of the standard Compose one. Both should go, so the handler works with any focus clearer and with the real Compose scope.

Right now KeyboardActionHandler keeps a focusClearer typed as f1_2, but in both action paths it casts it to w0_2 before calling a(). That cast couples the handler to one implementation, and it fails at runtime if some other f1_2 is passed in. I want to call hide() straight on the f1_2 reference so no downcast is needed. For that, f1_2 probably has to declare hide(), and existing implementations have to provide it. I still need to check that in the other files. The handler also takes a KeyboardActionScope from ui.effects, while callers building KeyboardActions will pass androidx.compose.foundation.text.KeyboardActionScope. So I switch the import to the Compose type, and the w0_2 import is no longer used and goes away.

The behaviour has to stay as it is. The null check on focusClearer remains, and after it onDoneAction runs before onNextAction in both branches, whether or not a clearer is present. A test should cover this: hide() is called exactly once when a clearer exists and is skipped when it is null, and done then next always run in that order. It should also use an f1_2 that is not a w0_2, to confirm there is no cast failure.